When a voice reply finishes playing, the voice chat's playback handler should use the voice data source and analytics client as they now are. It should record the finished playback under the right stored flag, and it should report the analytics event only when the user has consented.

When a playback finishes and a chat session exists, the handler currently calls setPlayingFinished(true) on repository.voiceLocalDataSource, marks the last message completed, and sends the analytics event through limitController.analytics.track. A finish with no current session still returns early, and the web_search param is still set the same way. The voice local data source is being reworked in other places too: setTone becomes setVoiceTone and setVoiceInitialize becomes setVoiceToneDialogShown. So this call should move to setIsWelcomeMessageSounded, which I take to be the flag this event actually drives. The voice-sent tracker already goes through trackIfConsented, so this event should use it as well rather than plain track.

The repository is now internal and exposes its data source publicly. This class should probably become internal too, so its visibility lines up with the types it reaches. A test should check that a finish with a null chat writes nothing and tracks nothing. With a chat, it should check that the welcome flag is set, the message is completed, and the event goes through the consent-gated path with web_search set to yes or no.